The repeat-medication bottom sheet loses its data when Android recreates it, for example on rotation or after the process is restored. The popup then comes back with an empty list of frequency intervals and the user's chosen interval is gone, or the popup may fail when it tries to use the missing list. The popup should come back showing the same intervals and the same selection the user had before recreation, so users don't have to reopen it and pick again.

Right now `RepeatMedicationPopup` keeps `repeatMedicationFreqIntervels`, `freqInterval` and `freqIntervalValue` as plain fields. The caller probably sets them before showing the popup. When the framework recreates the fragment, those fields come back at their defaults: the list is null, `freqInterval` is 0 and `freqIntervalValue` is null. `onCreateView` then binds views and calls `setViewInterface()` and `setupRecyclerView()` with whatever the fields hold. So the recycler most likely gets no data, or hits the null list.

The fix is to save the three values in `onSaveInstanceState` and read them back in `onCreateView`. This has to happen after `ButterKnife.bind` and before `setupRecyclerView()`, so the adapter is built from restored data. I store the list with `putStringArrayList`, copying it into a new `ArrayList` because the field is declared as `List`. `freqIntervalValue` is an `Integer` that can be null, so I only write it when it is non-null. On restore I check `containsKey` first, so a null value doesn't turn into 0. I only restore when the list field is still null. If the caller has already set fresh data on this instance, that data should win over the saved state. Putting the values in fragment arguments would also work, but the selection changes while the popup is open, so saved instance state is the right place for it.

A test should recreate the fragment after a selection and check three things: the list contents match, `freqInterval` is kept, and `freqIntervalValue` stays null if it was never set. Other fragment state, such as the adapter or the view interface, is probably rebuilt by the existing setup calls, but I still need to check that.